A mini program that calls uc.shareAppMessage cannot share its own content. Today it only gets a generic share. The shared link should open the program with its launch query. The picture and text should be the ones the program supplies. When it supplies none, the program's icon and a default "I'm using…" text should be used.

ShareService can already build a mini program's share link from a launch query with buildShareLink. Its comment says the query is encoded once, appended, and then the whole deep link is encoded again. It can also download a picture and share through downloadAndShare. What is missing is an entry point that takes what the program itself passes in: the target, the launch query, the picture and the text. So I'll add a share overload taking MiniProgramInfo, share_target, launchQuery, pic and word. It reuses buildShareLink and downloadAndShare instead of assembling the link or fetching the image again.

The edge cases are the fallbacks:
- An empty pic falls back to info.appIcon.
- An empty word falls back to the template "我正在使用【#link_text#】，分享给你！", with the app name filled in.
- A missing appName becomes "夸克小程序".

The bridge handler for uc.shareAppMessage still needs a look so it can call this overload. A test should pin down each fallback, and that the launch query reaches the link double-encoded.